The KYC upload fragment carries dead weight: a request-code constant nobody reads and a nested exception handler that repeats what surrounding code probably already does. Along with similar lint cleanups across the app, this should go without changing upload behaviour, so warnings stop hiding real problems.

In KycUpload_Collaborator, the file-reading loop writes into a ByteArrayOutputStream inside a try that catches IOException, dismisses progressDialog, shows ex.getMessage() through utilHelper.Message and returns, with a finally that closes fis. Because fis.close() in that finally can itself throw IOException, the enclosing method must already deal with IOException, either through an outer catch or a throws clause. So the inner catch is probably a duplicate. REQUEST_CODE_DOC is 1, the same value as PERMISSION_REQUEST_CODE and SELECT_VIDEO_DIALOG, and is apparently never referenced.

I drop the inner catch and keep the try/finally so the stream still closes. The IOException import then has no use, so it goes too. The same pattern in MainActivity gets the same treatment. I still need to confirm the outer path dismisses progressDialog and reports the error, or the dialog could stay up after a read failure. A test should force a read failure and check that the dialog closes and the message appears. It should also check that a normal upload still produces the same bytes.